The restaurant info sheet shows opening hours only on the day a schedule entry starts. A restaurant open Monday to Sunday, 9:00 to 23:00, shows hours on Monday and nothing on the other days. Every day an entry covers should show its hours, so users can see when the restaurant is open.

Right now the dialog binds each weekday view by filtering schedules on startedWeekDay == day.name. An entry is stored as a range with a start day and an end day, so a single Monday-to-Sunday entry matches only Monday. The fix is to expand each entry into the days it covers and match against that. I do it with a small private extension on Restaurant.Schedule inside the dialog, indexing into WeekDay.values(). Comparing only endedWeekDay as well would still miss the days in between.

Ranges can wrap past the end of the week, for example Saturday to Tuesday, so the length is (end - start + 7) % 7 + 1 and indices are taken modulo 7. This assumes WeekDay has exactly seven values in Monday-to-Sunday order, which I should check. If the start day is unrecognised, the entry covers nothing. If the end day is unrecognised or missing, it falls back to a single day. A start equal to the end gives one day. The Robolectric menu test should open the info dialog for a Monday-to-Sunday, 9:00–23:00 restaurant and check that all seven time views read "09:00 – 23:00".